The game-list tests skip two things users see. The search page shows hot tags and hot searches, but no test checks that they appear. The "collected" tab in my games should list the newest collection first, but the test only checks that one collected game is present, so a wrong order goes unnoticed. The tests should check that the hot tag "角色扮演" and the hot search "星海远征" show on the search page. They should also check that a game collected during the test comes before an older collection. Both behaviours can break silently today.

Right now the search test opens the search screen with a keyword, types "星海", runs the search, and then checks that an empty keyword searches the hint. It never looks at what the screen shows before any search. I want one assertion right after opening that the screen's texts contain both "角色扮演" and "星海远征", the hot tag and the hot search. I use containsAll because order doesn't matter there, and checking right after opening catches the case where those sections never load. That both strings come from the seeded data is my inference and still needs a look.

The my-games test checks only that "已收藏" contains "三国霸业". That holds whether the list is newest-first, oldest-first, or unsorted. To pin the order I need a second collection that is clearly newer. After signIn, and before opening the screen, I call addGameCollection through ApiManager.INSTANCE.getAppService() with a JSON body holding game_id g1006. I block on it so it finishes first. I call the API directly instead of tapping through the UI so the test stays focused on listing, and the same direct-call approach is going into the mission test for shareDaily. I expect g1006 to display as "魔法学院", but I should confirm that against the seed data.

The assertion has to guard against indexOf returning -1. So I require "魔法学院" to be present (index >= 0) and its index to be below the index of "三国霸业". If "三国霸业" were missing, its index would be -1 and the check would fail, which is the right result. I put the collected list in the failure message so a bad order is easy to read. The rest of the test, which cancels "三国霸业", still works because I take nothing away from the list. The extra collection only adds a row. This needs the okhttp3 MediaType and RequestBody imports plus the ApiManager import.